The room-property and user-event callbacks in the RTE data layer require callers to pass mutable maps and lists, even though nothing in the callback path needs to mutate them. Callers holding read-only collections have to copy them just to satisfy the signatures. The callback APIs should accept read-only maps and lists so any collection can be passed without copying.

Right now AgoraParseRoomManager takes lastSceneProperties as MutableMap<String, Any>? in updateRoomPropertiesChanged and handleProperties, and also in the AgoraRoomPropertiesCallback.onScenePropertiesUpdated signature. handleProperties also takes changedProperties as a MutableMap. These parameters are only read in the callback flow, so the mutability is a constraint on callers with nothing gained. The fix is to widen them to Map<String, Any>?. Covariance means existing callers that pass MutableMap still compile.

This has to move together with the listener interfaces. AgoraCMDListener.onRoomPropertyChanged currently uses MutableMap<String, Any?>?, which has nullable values, and needs to become Map<String, Any>? so the value can pass straight into this manager. Implementers of AgoraRoomPropertiesCallback must update their override signatures to match. Where a mutable copy really is needed, such as user.userProperties, I'll call toMutableMap() rather than keep the wider type. I also need to check that handleProperties never writes into either map, because that would now fail to compile. A test should pass a read-only map through updateRoomPropertiesChanged and assert the callback receives the same content.